When a theme is saved for publishing, the save dialog ignores the author name the user typed. It always passes along the author name it was given when it was created. Published themes should carry the author the user entered, so credit shows correctly in the community gallery.

Today the positive button's onClick in SaveThemeDialogFragment reads the title and description from their EditTexts. It then calls onSaveTheme with those, the publish flag, userConfigId and the authorName field passed in at construction. The dialog probably has an author input (the view is referenced as `author`), but its contents never reach the callback. Whatever the user types there is dropped, and the preset name wins. So the fix is to read author.getText() at click time instead of relying on the stored field.

I only want the typed value when publishing. For a private save the author field is probably hidden or meaningless, so I keep authorName in that case. That means choosing on `publish` rather than always using the EditText, which could send an empty string for non-published saves. I should check that `author` is initialized even when publish is false, so the reference stays valid. A test should open the dialog in publish mode, type an author, confirm, and assert the saved or uploaded theme carries that typed author. It should also check that non-publish saves still use the preset name.